The write-off screen's binding class exposes its views under generic names: contentFrame, loadingView, actionText and webView. These do not match the view IDs the write-off screen uses. The back button and the confirm button's label text are looked up during binding but then thrown away, so screen code cannot reach them to attach click handlers or update the label. I want every field named after its write-off view ID, and the back button and confirm label exposed as well. Then the activity can wire up back, cancel and confirm directly. The settings, feedback and block-header bindings get the same cleanup.

Today ActivityWriteOffBinding stores six views besides the root: contentFrame (a FrameLayout), titleText, dividerView, loadingView (a CycleLoadingView), actionText and webView. The constructor takes ten arguments. Its comment says the back image, the spacer and the hint text are accepted but dropped. The bind path already looks up the back image by R.id.writeOffBackBtn. The frame, loading view, action text, hint text and web view it finds by generic IDs: contentFrame, loadingView, actionText, hintText and webView. So the only screen-specific ID in use belongs to a view that the binding then discards. That is why the activity has no handle on the back button or on the confirm label.

What these views do on screen maps onto the new IDs. The FrameLayout is the confirm button, so writeOffSureBtn. The CycleLoadingView is the spinner inside it, writeOffSureLoadingV. The former action text is the cancel button, writeOffCancelBtn. The former hint text is the label on the confirm button, writeOffSureTv. The web view becomes writeOffWebView. I will rename the fields, constructor parameters and local variables together, and point each findViewById at the matching R.id. I will also store writeOffBackBtn and writeOffSureTv as public @NonNull fields. After that the comment only needs to mention the spacer as unstored. I am keeping titleText, dividerView and the spacer as they are, since nothing needs them under new names.

I thought about keeping the old field names and only adding the two new fields. That would leave the binding talking about "actionText" while the activity means "cancel", and the lookups would still target generic IDs. It is better to follow the write-off IDs all the way through, in the same way the settings, feedback and block-header bindings are moving to names like settingsBackIcon, feedbackViewPager2 and blockHeaderSubTxt.

The main risk is argument order. The constructor takes three AppBaseTextView parameters, two View parameters and one ImageView, and the types do not change. A swap between writeOffCancelBtn and writeOffSureTv would still compile and would quietly bind the cancel button to the confirm label. So in both the constructor and the return statement in bind, I keep the positions exactly as they were: back button second, confirm frame third, loading view seventh, cancel eighth, confirm label ninth, web view last. The second risk is the lookups. They now depend on IDs such as R.id.writeOffSureBtn, R.id.writeOffSureLoadingV, R.id.writeOffCancelBtn, R.id.writeOffSureTv and R.id.writeOffWebView existing in the layout. If one is missing, bind breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. I still need to check the layout XML to confirm these IDs are present there and the old generic ones are gone.

Beyond this class, anything that reads contentFrame, loadingView, actionText or webView on this binding will stop compiling and must move to the new names. That is probably the write-off activity. The same is true for callers of the renamed fields in the settings, feedback and block-header bindings. The activity is also the natural place to start using writeOffBackBtn and writeOffSureTv, for example for the back click and for changing the confirm label while loading. I need to look at those call sites rather than assume what they do today.

A test should inflate the write-off layout and run bind. It should then assert that each public field is non-null and is the view with the expected ID. In particular, writeOffCancelBtn and writeOffSureTv must not be swapped, and writeOffSureLoadingV must be the CycleLoadingView. A second check should confirm that a layout lacking one of the required IDs produces the "Missing required view with ID: " exception and not a half-built binding.